The app's server addresses (the API endpoint, file download, large-image prefix and file upload) all use plain http. Every request, including login and file uploads, should reach these servers over HTTPS instead. The hosts and paths stay the same.

In ServerConfig, SERVER_API_URL, SERVER_FILE_URL, SERVER_IMAGE_URL and SERVER_FILE_UPLOAD are all written with the http scheme. The hosts and paths are already right, so I only need to change the scheme on these four constants. SERVER_FILE_APK and SERVER_CHAT_URL are empty strings and I leave them alone. I could build the URLs from a shared scheme prefix, but four literal edits are simpler and match how the file already declares its addresses. Callers probably open connections straight from these strings, so an https URL should give them an HttpsURLConnection without other changes. I still need to check any code that looks for an "http://" prefix or rewrites image URLs.

The Robolectric driver currently sends traffic to the API stub through the http proxy properties only. It also needs https proxy settings that point at the stub's TLS port, and a default SSL socket factory that trusts the stub's self-signed certificate. The login test should then check that the stub's TLS request count goes up during login, so the test proves the request actually went over TLS.